After payment, the app should land on the mall home tab. Today the main screen opens on the home tab instead, and the mall jump can fire again later when the main screen is recreated. Payment should reliably show the mall tab exactly once.

In `onCreated` I register with EventBus before anything else, then run `initFragments()`, permissions and location, and then call `selected()` on `main_radiobutton_home`. The payment flow probably posts `EventType.支付跳到商城首页` as a sticky event, which EventBus hands over during registration. So `XXX` runs `fragmentManager.select(3)` before the fragments exist. Then the home selection right after overrides the mall tab. The sticky event also stays in EventBus, so each later registration, for example after the activity is recreated, jumps to the mall again.

I move registration to after the home selection. The default tab is set first, and a pending sticky event then switches to the mall on top of it. In the handler I call `removeStickyEvent(event)` so the event is used once. A test should post the event sticky before the activity starts. It should check that the mall tab and fragment 3 are active, and that recreating the activity falls back to home.